HarvestSprite's constructor, paint method and one local variable have placeholder names such as paramSpriteObject, paramInt1, paramInt2, paramString, paramInt3, paramBitmapGraphics and str. These names say nothing about what the values are, which makes the harvest animation logic (gate drawing, smoke, pending states) hard to follow and maintain. The names should describe each value's role. Behaviour must stay exactly the same.

The constructor takes a sprite object, two ints, a string and another int and passes them straight to BaseSprite. Since nothing else here uses them, I am naming them after what they probably mean in the base class: sprite, objCol, objRow, key, type. The column/row reading of the two ints is my inference and needs a check against BaseSprite's own fields. The paint parameter is the graphics target handed to super.paint, gate.drawGate and smoke.paint, so g is enough. In case 2, the string built by TextUtil.appendIntString from gate.cellLevel is used only as a key removed from gate.attributes, so levelKey fits better than str.

This is a rename only. Parameter and local names are not part of the class's external interface, so callers and subclasses are unaffected, and I can change just this file. The one risk is shadowing. I need to make sure none of the new names (sprite, key, type, g) hides a field that the method body reaches without a this. prefix. The body uses this.gate, this.smoke and this.screenX explicitly, so that looks fine. I am keeping the odd whitespace before attributes and the switch structure as they are to avoid drifting into logic changes. No new test is needed. The code should still compile, and the gate and smoke sequence for harvesting should look the same before and after.